The generated-style binding class for the scroll form with the search field, and its sibling binding classes, refer to the data binding library through short, unclear names (e_2, d_2, q, u, g, n, t) instead of the library's public names. Code written this way is hard to read, and it probably does not line up with the ViewDataBinding API the project builds against, so the overrides and helper calls cannot be trusted. I want these classes to use the library's real names for the component type, the included-layouts type, and the mapping, root-tag, execute, pending-check and rebind methods. Behaviour should stay exactly as it is.

The class extends SearchFieldBinding and follows the usual data binding pattern. Its public constructor calls q(...) with a count of 6 and the static sIncludes and sViewsWithIds to map the root and five IDs into an Object array. The private constructor hands the mapped views to the superclass, clears the ScrollView root's tag, calls u(root) and then invalidateAll(). The class overrides g() to reset mDirtyFlags to 0 and n() to report pending work while the flags are nonzero. invalidateAll() sets the flags to 2 and calls t(). The meaning of each short name is clear from where it is used: e_2 is the binding component, d_2 is IncludedLayouts, q is mapBindings, u is setRootTag, g is executeBindings, n is hasPendingBindings, and t is requestRebind.

I am mapping each name one-to-one onto the library name and leaving the logic alone. I am not adding wrappers or aliases that keep the short names alive, because the @Override annotations on g() and n() only hold if they match the real abstract methods on ViewDataBinding. The javadoc on mDirtyFlags mentions n() and g(), so I am updating that text to match, or it would point at names that no longer exist. The -1 starting value, the count of 6, and the order of the bindings indices passed to super all stay as they are. The same renames apply to the other binding classes: SingleImageBinding, ExpandableListPanelBinding, SearchListBinding, ScrollEditFormBinding and probably more. Any superclass such as SearchFieldBinding that takes the component type in its constructor probably needs the same type change, and I still need to check that.

A test should inflate this layout and check that hasPendingBindings() is true right after construction. It should then run the pending bindings, which probably goes through executeBindings(), and check that hasPendingBindings() becomes false. Calling invalidateAll() again should make it true. The test should also check that searchInput and the other fields resolve to the views with the expected IDs.